On the exit confirmation screen, tapping YES or NO starts the interstitial ad and the next screen, but the bottom sheet with the two choices stays open. It should close as soon as the user picks an option, so it no longer lingers over the ad or the following screen.

Today onBackPressed in BeforeExitActivity does not call super. It shows mBottomSheetDialog, whose tv_beforeYES and tv_beforeNO listeners go straight to AllAdsKeyPlace.ShowInterstitialAds1. YES targets ActivityThanks and NO targets StartActivity. Neither listener closes the sheet, so it probably stays attached to the activity while the ad and the next screen come up. That is why it can linger behind them, and it may also leak a window if the activity later finishes.

The fix is to call mBottomSheetDialog.dismiss() first in each listener, before the ad call. I also want to update the method's doc comment to say the sheet is closed first. Dismissing before the ad means the sheet cannot sit over the ad, whatever ShowInterstitialAds1 does next. It seems simpler than having the ad helper know about the dialog. A test should check that pressing back shows the sheet, and that tapping either choice closes it and still opens the right target screen.